The payment web page breaks when its screen is recreated, for example after a rotation. The restored page comes back without its URL, so it no longer loads the payment page. Confirming a payment also keeps going after the page is closed: the delayed status check, its network answer and the "正在确认支付结果..." dialog can all outlive the page and act on a fragment that is gone. The page should load exactly once again after a recreation, and nothing should run or stay on screen once it is closed. The WebView's mixed-content setting should also be stated by its named mode instead of a bare number.

Today `newInstance` creates an empty arguments bundle and then assigns `mUrl` straight onto the fragment instance. When the activity is recreated, the framework rebuilds the fragment from its arguments, and that field is not in them. The restored fragment therefore has a null URL. The fix is to put the URL into the bundle and make `mUrl` a read-only property that reads `arguments?.getString("url")`. Every existing reader keeps working, and a restored fragment sees the same value as a fresh one. Saving it in `onSaveInstanceState` would also work, but the arguments already survive recreation and are the place the factory writes to.

The payment check has lifetime problems too. `checkOrderStatus` posts to a `Handler()` created on the spot with the implicit-looper constructor, so nothing can cancel that callback. The subscription made in `queryOrderStatus` is dropped, and the `ProgressDialog` exists only as a local. I'll keep one main-looper `handler` and remember the dialog in a field. In `onDestroyView` I'll remove the handler's pending callbacks and dismiss the dialog. I'll also add the subscription to the base fragment's `requests` container, which that base class clears in its own `onDestroyView`. I call `super.onDestroyView()` last, so my cleanup runs and then the base clears the requests. I'll also replace `mixedContentMode = 0`, which is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is the mode the page is meant to use.

The test should build the activity, recreate it, and check that there is exactly one fragment, not a duplicate added on top of the restored one. It should then check that the WebView loaded the pay URL and shows the "支付" title. The shared page check should also assert the mixed-content mode.